The method in CommonMethods that loads a purchase order and its lines from the local tables is declared with a type named `bo`. It should return the webservices business order model, so callers get the shared order type they already work with.

Right now getBusinessOrderRecords declares its return as `bo` and builds `new bo()`. That name is unclear. It is also the SQL alias for the BusinessOrder table in the very query this method runs, so the code reads as if the table alias were a Java class. The order model that the rest of the app probably uses is BusinessOrder in the webservices package. I want the method to build and return that type, and I need to import it. The body that fills the order from the cursor must keep compiling. So I still need to check that every field it sets on the order exists on BusinessOrder with matching types.

I'll leave the SQL alias `bo` as it is, because it belongs to the query and not to the class. Callers that assign the result to `bo` will need a look, since they probably have to switch to BusinessOrder as well. A test should load a stored order by GUID, check that a BusinessOrder comes back, and check that the joined organization, unit, location, vendor and user name fields and the order lines are filled.